The detail screen's synopsis check relies on a project-local string helper, StringUtilsKt.isBlank, where Kotlin's standard library already provides the same check. The wanted outcome is that a missing or blank plot still adds no synopsis section, while the check uses the standard-library blank test. This keeps the code consistent with the other files that are dropping the same local helpers.

In ContentDetailsBuilder, the synopsis is taken from the movie plot if there is one, otherwise from the series plot, otherwise it is null. The synopsis section is added only when that string is non-null and StringUtilsKt.isBlank returns false. Other places are moving from the local helpers to the standard ones: StringsKt for isBlank, trim and toLongOrNull, ArraysKt.asList, CollectionsKt.getOrNull, and BuildersKt.launch. So here I call StringsKt.isBlank from kotlin.text and add its import. The other option, keeping the local helper, would leave one more caller tying the project to it. I am not changing the logic.

The edge case is what counts as blank. Whitespace-only and empty plots have to be skipped exactly as before. The null check stays ahead of the call. Probably the local helper behaved like the standard one, but I should confirm that before relying on it. A test should cover a null plot, an empty plot, a whitespace-only plot, and a real plot, and only the real plot should produce the "synopsis" section.